Background work in the app is scheduled through several overlapping helpers under different packages. This network-change receiver still uses one of them, BackgroundWorker. The receiver should use the single consolidated background executor that the rest of the code is moving to, so there is one scheduling path to reason about and maintain.

Right now CSPEventReceiver imports com.intel.android.concurrent.BackgroundWorker. On a connectivity change it calls BackgroundWorker.submit with a Runnable that does initialization and the network-change callback inside a try block. The comment says this runs on a background worker, not the receiver's thread, and that failures, including an init timeout, are logged and dropped. Other classes are converging on BackgroundExecutor in the same concurrent package, so this receiver is one more caller to move over. BackgroundWorker probably has to go away once every caller is migrated.

The smallest correct move is to swap the import and call BackgroundExecutor.submit, leaving the Runnable body as it is. Elsewhere the migrated callers mostly use execute, but submit here keeps the call shape. I still need to check that BackgroundExecutor exposes submit and that it also runs the task off the receiver thread. If submit returns a future and swallows exceptions, the logging inside the try block still covers failures. A test should confirm that a connectivity broadcast still triggers initialization and the callback on a background thread, and that an init timeout is logged rather than thrown.